The view model that loads a user's connections' projects still uses names left over from a suggested-friends screen: the repository field, the public fetch method, the response callback and the private URL builder all talk about suggested friends or citizen info, although they deal with projects. That makes the class confusing to read and easy to mix up with the real friends code. I want the names to describe projects while the requests, pagination and loaded data stay exactly as they are today.

Today MyConnectionProjectsViewmodel holds a CCProjectsRepository in a field called suggestedFriendsRepository. Both the paginated fetch path and the public fetchsuggestedfriendslist method call getCCProjects on it, passing the URL from getsuggestedfriendslistinput and a CCProjectsInfoResponseCallback stored in citizenInfoResponseCallBack. None of those names matches what the code does. The URL builder fills commonUrl with the friends unique project list endpoint, using the user id, user type and country, and the callback's onSuccess receives a List<CCProject>. The mismatch is only in naming, so this is a pure rename.

I am renaming the field to ccProjectsRepository to match its type, the callback to projectsResponseCallback, the builder to getProjectsListInput, and the public method to fetchProjectsList. I am leaving the endpoint path alone, because it is the server's name and not ours to change. I am also leaving the pagination gate, the early return in the init block and the callback body alone, so behaviour should not move. I considered keeping the old public method as a delegating alias to spare callers, but an alias keeps the misleading name alive. A plain rename is cleaner if the callers are few.

The private members and the field cannot leak out of the class. fetchsuggestedfriendslist is public, though, so any fragment or activity that calls it still needs a look and has to move to fetchProjectsList, or the build breaks. The package-private callback field could in principle be touched from elsewhere in the package, so that is worth a search too. A test should confirm that both fetch paths still call getCCProjects with the same URL as before and that the results still reach the existing live data.